GrandpaWorkoutScene still uses old names for several shared APIs that have been renamed elsewhere in the project. These are the weather temperature read, the actor's speed function field, and the integer range and list conversion helpers. As a result it no longer compiles against the current codebase. The scene should build again and behave exactly as before. That means the same hat choice by temperature, the same start setup, and the same shuffled workout order.

The scene reads the temperature through `model.weather.current.temperature` to choose the hat style. At 15 or above it is NAKED, from 5 up to 15 it is HEADBAND, and below 5 it is WINTER_HAT. `onStartRequest` sets `pending` on the ArenaActor to a `SwitchFunction2(2)`. The workout loop builds a `StepRange(0, 3, 1)`, turns it into a list with `ListUtils.toList`, and shuffles it so workout_1 to workout_4 play in random order. The shared code now exposes these under other names. Temperature lives at `weather.temperature.value`, the actor field is `speedFunction`, the range type is `IntRange`, and the list helper is `CollectionUtils.toList`. Sibling scripts such as HorseStepScript and GrandpaWellLocation are being moved onto the renamed accessors in the same way, so this is a rename pass rather than a behaviour change.

I'll keep this to a straight substitution. The thresholds, the `SwitchFunction2(2)` argument, the 0–3 bounds with step 1 and the shuffle stay exactly as they are. I should check that `temperature.value` is still a float in Celsius, so the 15 and 5 comparisons keep their meaning. I also need to confirm that `IntRange` with three arguments is inclusive of 3, so all four workouts still appear. A test should pin the hat boundaries, with 15.0 giving NAKED, 10.0 HEADBAND and 4.9 WINTER_HAT. It should also check that the shuffled list always holds exactly 0, 1, 2 and 3.